The video gesture view ignores swipes that start within 150 pixels of the screen edge, but its right-edge check uses the screen height, which is wrong whenever height is not the long side. A cancelled gesture also leaves a stale seek position behind. Both should behave correctly.

On ACTION_MOVE, the code skips gesture handling when touchDownX is under 150 or above ScreenUtil.getScreenHeight(context) minus 150. The x coordinate runs along the long side in landscape playback. Whether getScreenHeight returns that long side probably depends on orientation and on how ScreenUtil measures. If it returns the short side, the right-edge band is misplaced: a large middle strip of the screen gets excluded along with the real edge. I compare against screenLongSide instead. I still need to confirm that it holds the larger of width and height and is set before touch events arrive. I prefer this over swapping in getScreenWidth, which would just move the same dependency on orientation.

Separately, ACTION_CANCEL clears mIsGestureSent, mIsSideGesture and mIsSeekGestureDone, but it leaves mSeekPos as it was. A later gesture could then start from, or post, a seek position from an interrupted drag. I reset mSeekPos to 0 there so a cancel leaves clean state.

Tests should check three things. A touch starting just inside the right 150-pixel band on the long side is ignored. A touch just outside the band is handled. After a cancel, mSeekPos is 0.